Journey lists in the result models are still typed as `Journey2`. This covers JourneyCourseResult's `jnyL` and the matching fields in the other HCI result and group classes. The rest of the model now works with `Journey`. Callers therefore have to deal with two journey types, and the serializers refer to an element type the codebase is moving away from. Every journey list should be typed and serialized as `Journey` throughout these models. The JSON field names and the rules for when a field is omitted must stay the same, so existing HCI payloads still decode.

Today JourneyCourseResult declares `jnyL` as `List<Journey2>`, and the constructor takes `List<Journey2>?`. The deserializer casts its fourth local to `List<Journey2>?`. The serializer omits `jnyL` unless `shouldEncodeElementDefault` is set or the list differs from `listOf<Journey2>()`, and the companion `serializers` array builds `ArrayListSerializer(Journey2.serializer())` at index 2. The goal is to move journey lists to `Journey`, so every one of these references has to switch together. If only the field type changed, the cast and the element serializer would still hand back `Journey2` instances, and the unchecked cast would hide that until runtime.

I am keeping the current serializer structure and swapping the element type in place rather than redoing how these classes are serialized. That keeps the field order, the bitmask handling and the indices exactly as they are. The default check compares against an empty list, and that equality is structural, so an empty `List<Journey>` is still treated as the default and left out, just as before. The same substitution has to happen in HCIServiceResult_MatchMe, JourneyGeoPosResult, JourneyMatchGroup, HciLine, HciStopResult (including its transient `stops` alias), CheckInJourneyResult and JourneyFrequency. MatchedJourney is Java code that names `Journey` for its converted journey, so it needs a fully qualified `ellazo.Journey` for its source parameter. Other call sites that still pass or expect `Journey2` probably need a look too.

A test should decode a sample course response with a populated `jnyL` and confirm the elements come back as `Journey` with their fields intact. It should also round-trip a result whose `jnyL` is empty and check that the key is still omitted from the output.